The withdrawal service mishandles several money paths. Auditing a withdrawal reports success even when the chain transfer is rejected or the withdrawal cannot be sent on chain. Deposit callbacks credit the user whatever the trade status, and a repeated callback credits again. A repeated failed-withdrawal callback refunds twice, and the refund looks up the asset by the wrong key. Export failures come back as a null URL. Balances must be credited and refunded exactly once, and callers must see real errors. A failed audit must leave the record unaudited.

Right now `audit` calls the chain service and only updates the withdrawal (txid and stat) when the result succeeds. If the result fails, or the outer condition in front of the chain call is false, control falls through to `return CommonResult.success()`. The admin is told the audit worked while the record stays at stat 0. I want the failed-result branch to return `CommonResult.error(result.getMessage())` and the outer branch to return an error saying USDT-TRC20 withdrawal isn't supported. I'm adding `@Transactional(rollbackFor = Exception.class)` so a partial write inside the audit is undone if something throws.

The deposit branch of `callBack` (tradeType 1) adds the amount to the asset found by address. It does this every time the callback arrives and ignores `trade.getStatus()`. The provider probably sends interim notifications and may retry, so a pending trade is credited early and a retried one is credited twice. I'll only credit status 3. To make the credit happen once per trade, I'll put the trade id into the flow description ("充币获得,交易号" plus tradeId) and skip the credit when a `UserAssetFlow` with that description already exists. A dedicated trade-id column with a unique key would be cleaner, but it needs a schema change. Reusing the existing `describe` field keeps this local.

That check only holds under concurrency if two callbacks for the same address can't both pass it at once. So `getAddress` in the asset service now ends with "limit 1 FOR UPDATE", and the whole `callBack` runs in one transaction. The second callback then waits on the asset row lock and sees the flow the first one wrote. An unknown address still returns null and changes nothing.

On the withdrawal side, status 2 always called `refund`. A repeated failure callback therefore returns the amount plus fee again. I'll guard it with `withdraw.getStatus() != 2`. Separately, `refund` loads the asset with `assetService.getById(withdraw.getUserId())`, which treats a user id as an asset primary key. That is probably wrong whenever the two differ. I'll query by `UserAsset::getUserId` with `FOR UPDATE`, the same way `sendBack` in the asset service now locks the row, so concurrent balance changes don't lose updates.

The export method catches exceptions, prints them, and returns null, so the caller hands out a null URL. I'll rethrow as a `RuntimeException` instead. The asset and flow exports get the same treatment, and their `FileOutputStream` gets closed with try-with-resources.

Tests should pin down the following. Auditing a withdrawal with a blank address returns code 500 and stat stays 0. A deposit callback with status 0 leaves the balance unchanged. The first status-3 callback credits the amount, and an identical repeat doesn't. In the existing test the balance goes from 1 to 3.5 and one flow row exists. An unknown address with status 3 changes neither the flow count nor the total balance. Sending the failed-withdrawal callback twice refunds only once.